In seasonselectoradapter, the code that builds the crest drawable name uses vague names. A single-letter constant "c" sits in s1, and the result goes into a variable called url_storage, though it is a drawable resource name and not a URL. Readers misread what the lookup does. The names should say what the values are, and behaviour should stay the same.

Right now getView takes the id from tiid_storage_a_ssa at the row's position and joins the literal "c" (held in s1) to it, so id "12" becomes "c12". It stores that in url_storage and passes it to getResources().getIdentifier with type "drawable" and the package name. The comment already says that 0 comes back when no drawable has that name, and that any exception in the load falls back to c0. The name url_storage suggests a network address, which is wrong. s1 only holds a one-character prefix and is used once. I'll drop s1, join "c" directly, and call the result drawable_name. Moving the prefix into a class-level constant is possible, but one literal used once next to a comment that explains it is clearer inline.

The string handed to getIdentifier stays exactly the same, so the lookup, the zero return for a missing name and the c0 fallback don't change. I'm doing the same kind of renaming in select_season's doInBackground, where name1 and names_round1/names_round2 become leaguename_key and season_name. A test should check that an id such as "12" still resolves the c12 drawable and that an unknown id still shows c0.